The payment details screen still calls the document helpers as free functions, `getDocumentNumber(it)` and `getArtifactPath(it)`. Other code now reaches these values as properties on the document. This model should use that same form so it keeps compiling and reads the same way as its callers.

Inside `PaymentDetailsModel`, each line item gets two values from helpers imported from `app.document`. One is the document number, used as the fallback status when `buildDiscountLabel(partialPayment, currency)` returns null. The other is the artifact path. It is compared with the model's own `artifactPath` to decide whether the item goes into `paymentItems` or `documentItems`, but only when `hasMultipleAllocations()` is true. The helpers now appear to live in `app.document` as `documentNumber` and `artifactPath` extension properties, so I switch the imports to those names and call `it.documentNumber` and `it.artifactPath`.

One thing to watch: the model already has its own `artifactPath` member. `it.artifactPath` is qualified by the receiver, so the comparison stays between the item's path and the model's path. A bare `artifactPath` would silently resolve to the member instead. The intended behaviour is unchanged:
- The discount label still takes precedence over the document number.
- The check on `hasMultipleAllocations()` still runs before the path comparison.

A test should pin down two things. First, which list each item lands in when there are multiple allocations and the paths match or differ. Second, that the status falls back to the document number when no discount label is built.